The About screen fragment is written against unclear single-letter methods and fields (a, b, p, I, t, and a() on the ViewPager) instead of the standard support-library Fragment and ViewPager API. As a result, its lifecycle code probably never runs as an override of the real callbacks, and it is hard to read and maintain. The screen should build its tabs, title, back button and optional info pager through the normal fragment lifecycle, and reset the main activity when the fragment is destroyed. The other fragments in the app need the same treatment.

Right now RQ_About marks three methods with @Override: a(LayoutInflater, ViewGroup), b(Bundle) and p(). It reads views through a field I and uses a field t wherever a Context or Activity is needed. It also drives the info ViewPager through three overloads of a(). None of these names belong to the android.support.v4.app.Fragment or ViewPager API. So the file either fails to compile against the library or hooks into nothing the framework ever calls. The inflation logic, tab setup and pager wiring look correct. They are just attached to the wrong entry points.

The mapping for each piece follows from what it does. a inflates R.layout.activity_about from the inflater and container, so it becomes onCreateView(LayoutInflater, ViewGroup, Bundle). That signature needs android.os.Bundle, and I still need to check that the import is present in this file. b takes a Bundle, calls super, and then looks views up in the already-created hierarchy, so it becomes onActivityCreated. p only calls super and then MainActivity.reset(), so I make it onDestroy. The other fragments are not uniform here. One of them frees its receiver in onDestroyView, so I choose per fragment and do not rename blindly. Here, resetting the main activity belongs with the fragment's final teardown.

For the fields, I is used only as the root of findViewById, so getView() replaces it. That is non-null inside onActivityCreated because onCreateView always returns the inflated view. t is used for LayoutInflater.from, new ImageView and getBaseContext(), so getActivity() replaces it. It is attached by the time onActivityCreated runs. I prefer these accessors to keeping cached fields. Cached copies would outlive a view recreation, while getView() and getActivity() always reflect the current state.

The pager calls need care. The first a() receives an AboutPageChangeListener and the second an AboutPageSelectListener. In that order they have to be setAdapter and setOnPageChangeListener. Despite its name, AboutPageChangeListener is probably the PagerAdapter, and I need to confirm it extends PagerAdapter before relying on that. The a(start) call takes an int, so it becomes setCurrentItem(start). start stays 100 times pageImages.length, which keeps the start position aligned with image 0 when positions are taken modulo the length.

Some behaviour must not shift. The function-tab branch runs only when AppState.isFunctionTabEnabled() is true. Otherwise tabWidget is set to GONE and pageIndicators stays null, so nothing that reads the indicators may be reached on that path. The tab indicators keep their label at child index 0. Both tabs still get a TabViewFactory built on the activity's base context, and the current tab is still set to "about". Beyond this file, LampSingleFragment, RQ_SceneEdit and RQ_LampSearch get the same conversion. That includes getArguments() in place of h and renamed collaborators such as GroupDatabase, AppState and the scan listener types. Listener classes like AboutTabChangeListener, AboutBackClickListener and the pager classes probably call back into this fragment and need a check for leftover single-letter calls.

A test should attach the fragment to an activity and verify several things. onCreateView and onActivityCreated actually run. The title shows title_about. The back button is visible, and the current tab tag is "about". With the function tab enabled, the pager has an adapter and a page-change listener, its current item equals 100 times the image count, and the view group holds one indicator per image. With it disabled, the tab widget is GONE. Destroying the fragment should trigger MainActivity.reset().